The top-level tabs are defined in more than one place. The bottom bar reads one list, and the navigation actions read other lists. These can drift apart, so the bar could show tabs that navigation doesn't know about, or the reverse. I want one shared definition of the top-level tabs that the bar and navigation both use. This file's imports should also resolve to the standard Kotlin runtime classes.

The bar-drawing loop in this lambda walks `BottomNavigation.tabs`, cast to `List<RouteModel>`. It draws one item per entry in list order, and an empty list leaves the bar with no items. Meanwhile the route and navigation actions read `NavItems.items` or `RootRouteData.items` only so that the list is initialized before navigating. That gives three separate sources for the same concept. I'll point the loop at the single new tab list, typed as `List<TopTab>`, and have those navigation actions read the same list. Every path then touches one definition.

The loop variable's type changes from `RouteModel` to `TopTab`. I still need to check that whatever the body reads from `tab` exists on the new type. That covers comparing the tab against `currentDestination` to compute `selected`, and the label. I'm keeping the comment's contract of one item per entry, in list order. The `Unit`, `FunctionReference`, `Intrinsics` and `Reflection` imports move to their `kotlin` and `kotlin.jvm.internal` packages. Some neighbouring files get the same `Unit` cleanup, but the one importing `core.Unit` keeps it, so the module does not yet agree on one runtime.

A test should pin down three things: the bar renders exactly the shared list's entries in order, the selected flag follows the current destination, and the navigation actions still reach their routes.